The User model carries only the uid and sec_uid ids, so screens that list users have no display name or avatar to show. The server already sends each user's nickname and avatar thumbnail. User lists need both so they can render a readable row per person.

Today User is a small Serializable model with two Gson-mapped fields, uid and secUid, plus their getters and setters. Its doc comment says it exists for profile links and the publish page. A user list needs a name and a picture, and the model drops both even though the server sends them as "nickname" and "avatar_thumb". I'm adding two fields with @SerializedName. The avatar is typed as the existing UrlModel from the base model package, so image-loading code can take it the same way it probably takes other URL lists, rather than being flattened to a single String. I'm also widening the doc comment.

Nickname gets a getter and a setter. The avatar gets only a getter, since nothing I plan needs to set it. Either field can be null when the server leaves it out, and list code has to handle that. UrlModel must itself be Serializable, because User is; that still needs a look. A test should deserialize a JSON user containing both keys and check that getNickname and getAvatarThumb return the values, and that they come back null when the keys are missing.